On the Compose main screen, tapping a train found by the online search in "Jízdní řády" (or in the saved list) tries to open its XML timetable at once. The train's timetable files have not been downloaded and stored yet, so the timetable has nothing to open. The old MainActivity flow downloads the files first and opens the timetable only once the stored file is there. The Compose screen should do the same. When the download fails, the user should get a message saying why, not a silent failure or an empty screen.

Today `paIdentsActions` maps `onXMLClick` straight to `context.startActivity(createXmlIntent(context, it, SearchMode.ONLINE))`. For an online result that starts the XML viewer before any files exist locally. The offline path works because its file is already stored. The online path is missing the download step that MainActivity performs. `OpenXMLViewModel` already acts as the screen's `ISDownloadCallback` and exposes `file` and `errorMessage` state. It is the natural place to start the download and report back. I give it the IS controller and a `download(train)` that remembers the train, clears `file` and calls `downloadFilesForTrain`. An exception is turned into a NOT_FOUND status change so the error state gets filled.

In this file `onXMLClick` becomes `openXml::download`. A small `OpenDownloadedTimetable` composable watches the view model. When `file` turns non-null and a train is remembered, it resets `file` to null first, so a recomposition or a return to the screen doesn't relaunch the viewer. Then it starts the ONLINE XML intent for that train. A separate effect shows a long Toast whenever `errorMessage` is non-empty. Observing shared state is better than a callback from the controller because the download can finish after the click handler is gone. The view model also survives configuration changes. `MainScreen` has to host this composable once and pass `activity.searchOpenXMLViewModel` to both route calls of `paIdentsActions`. The DI graph probably needs to set `controller`, which still needs a look. One edge case is a stale error: the Toast keys on the message value, so the same error twice in a row probably won't show again.

The test should tap the found train "1234" and wait for a started activity. It should then check that the intent's `IntentXmlData` carries the downloaded file name, "TJR_1234.xml". That proves the open happens after the download and uses the stored file.